When a user signs in with single sign-on and then logs out from inside the in-app browser, the app does not fully sign them out. Their learner data has to be cleared, every open screen has to close, including the main screen and the browser, and only the login screen should remain. Without that, the user can be left on stale screens that still hold the logged-out account's data.

The login tests already check one logout path: the training data goes away, the main screen finishes, and the next screen is LoginActivity. Browser-driven SAML logout is not checked. I want a test that logs in normally, accepts the licence, and opens MultiMainActivity with an InAppBrowserActivity on top. Then it sends the logout URL through BrowserActionsManager.executeActionForURL, as the browser would when it sees the didlogout action. Whatever handles that action probably has to call the same full logout and not just close the browser. That handling still needs a look, and it may need changes in other files.

In the test I will count RealmLearner rows rather than trainings, because the learner record is the clearest sign that someone is logged in. Both activities must be finishing. I check the login screen through the application's next started activity, not through one activity's shadow, because the logout is started from the browser action and not necessarily from main. I register both controllers in screens so teardown cleans them up. The edge case is the browser being a separate activity on top: closing only the browser would leave main alive, and the assertion on main.get().isFinishing() catches that.